The class that fetches a URL's bytes builds its HTTP client, cache policy and success check through calls like a, b, c and d, whose meaning is unclear. Nobody can tell which timeout is which, what the cache rule is, or how success is judged. Rewrite it to use the library's normally named API with the same behaviour, so the code can be read, reviewed and safely maintained.

Right now the lazily built okHttpClient starts from HttpClientHolder.clientBuilder() and calls a, b and c, each with 120 * 1000 ms. It then calls a second c() with no arguments, which can only finish the builder. So one name means two different things. The cache policy is CacheControl.Builder().a(Integer.MAX_VALUE, TimeUnit.DAYS).d(), and the response check is response.d(). The arguments show the intent. The three calls set the connect, read and write timeouts. The cache call is maxStale, meaning any stale cached copy is accepted. The final calls build, and response.d() is isSuccessful. I use the library's own names directly rather than wrapping the unclear ones in helpers, because a helper would keep the confusion one level down. All three timeouts share the same value, so even if my guess about which letter maps to which timeout is off, behaviour stays the same.

Other code has to follow. HttpClientHolder probably needs to expose newBuilder(). The skin cache code moves from FileDownloader to this loader, and its cache read becomes get, so that cache class still needs a look. A test should pin three things: all three timeouts are 120 seconds, requests carry the max-stale cache directive, and a non-successful response calls failure with the response message.